Several callers expect helpers from the shared utility class that it does not provide, so that code cannot build. These are the LIST test's word box and per-round word presentation, indexed loops that must report an index overflow, and suspend lambda kind 5. The utilities should offer each of these under the expected names, delegating to the existing implementations, so the LIST test and its callers build and run.

AppUtils is mostly a thin forwarding layer: many of its methods hand their arguments to an existing implementation, as closeQuietly does with la.j_2.u. I follow that pattern rather than putting logic here. throwIndexOverflow forwards to kotlin.collections.CollectionsKt.throwIndexOverflow. renderWordsList forwards round, words, speech manager, callback, composer and changed to WordsPresentationKt.WordsPresentation. The modifier is accepted because callers pass it, but WordsPresentation takes none, so it is dropped.

renderTitledLabel needs more care because it branches inside composition. I open a group on the composer keyed by whether the word is non-null, call MathUtils.title only when there is a word, and close the group unconditionally, so the blank between words still leaves start and end balanced. Title gets 0 for changed rather than the caller's flags, because the caller's bits describe its own parameters, not title's. Defaults pass straight through.

For the method q, which kind 5 of SwitchedSuspendLambda calls on its capture, no behaviour is known. Returning a made-up value or COROUTINE_SUSPENDED would let the coroutine continue with wrong state. Instead it throws IllegalStateException with "AppUtils.q has no body yet", so reaching it is obvious.

Tests should check three things. A null word emits no title but leaves the composer's groups balanced, and a non-null word shows its title. The overflow helper throws whatever the Kotlin helper throws. q fails with that exact message.